The member list adapter still works with the old member model, while the rest of the app, such as the profile screen and the message adapter, is moving to a single user profile model. The list should take and hand out these profiles, so that opening a row shows the right profile on the profile screen. The row layout for "this is me" should follow whether the row is the signed-in user, not a type field. Photo loading and online-status icons should keep their current behaviour, with readable image-loading calls.

Today the adapter holds a List<Member> and takes one in its constructor. getMemberAt hands back a Member, or null for positions at or past the list size. getItemViewType returns 1 when the member's getType() is 1, and 0 otherwise. bindView sets the name and calls loadPhotos. It then sets the status icon through AppUtils.getStatus and AppUtils.setStatusImage. The click listener reads the position from the nameView tag and passes that Member to MyApplication.setSelectedMember before starting SeeProfilActivity. Photos load through single-letter calls on com.squareup.a.t, which are unclear to read.

The need comes from the wider model change. SeeProfilActivity now reads everything through getSelectedMember(): getName, getUserId, getBirthday and the rest. It no longer reads a separate selected profile. MessageAdapter already holds a UserProfile for the current user. So whatever this adapter passes to setSelectedMember has to be a UserProfile, or the profile screen gets the wrong kind of object. The constructor, the field, getMemberAt, bindView, loadPhotos and the click listener all change to UserProfile. Callers that build this adapter have to pass a List<UserProfile>. I still need to check each of them.

The view type is the part that needs more than a rename. The profile model probably has no type field that means "this row is me." So I compare the row's getUserId() with the getUserId() of MyApplication.getInstance().getCurrentMember(). I use equals rather than ==. The id is called with equals, so it is an object, and == on boxed values would compare references. The null check on m stays, so positions past the end still give type 0. This does assume the current member and the row's id are non-null when the list shows. I want to confirm that holds whenever this list can appear, for example after a session restart.

For images I move to the named Picasso API: Picasso.with(getContext()).cancelRequest(photo), then load(url).placeholder(...).error(...).into(photo). The profile_holder drawable serves as both placeholder and error image. This matches what MessageAdapter does. The cancel matters because rows are recycled, and a late load must not land on a row now bound to someone else. The URL still comes from getHobby(), which is an odd name for a photo address. I keep it, since MessageAdapter reads the same getter. The IllegalArgumentException catch that puts the placeholder back stays as it is. The status icon now goes through AppUtils.getStatusIcon and AppUtils.setStatusIcon with the same getOnline and getLastLoginTime inputs. I should make sure the AppUtils helpers keep the same meaning for those inputs.

I leave some behaviour alone. getItem still delegates to getMemberAt, and a negative position still reaches List.get, as the doc comment says. The holder still becomes the row tag in bindView, not in createViewHolder. The position tag on nameView still drives the click. Null members still leave text and images unset.

A test should check several things. getItemViewType is 1 for the row whose id equals the current member's id, 0 for other rows, and 0 past the end of the list. Clicking a row should make getSelectedMember() return exactly the UserProfile at that position. With an empty photo URL, the placeholder should show and no load should start. When a recycled row is bound to a new profile, the earlier request should be cancelled before the new one starts.